The layout code in SetActivity that positions the settings controls (name and password fields, resolution spinner, SD card and turn-direction labels, change-name and reboot buttons) is full of expressions like `screenWidth * 1 / 5` and `screenHeight * 1 / 7`. The multiplication by one adds nothing, and it makes these lines read differently from the genuine fractions like `* 4 / 7` next to them, which draws reviewers' and linters' attention for no reason. The wanted outcome is a tidier layout block in which every control still ends up at exactly the same size and position on every screen as it does now.

SetActivity builds a RelativeLayout.LayoutParams for each settings control and sets its width and margins as integer fractions of screenWidth and screenHeight. The rows sit at multiples of one seventh of the height. The fields sit one seventh of the width in, the spinner and labels one fifth, and the buttons form columns at 4/10 and 7/10. Several of these values are written with a leading `* 1`. That factor is redundant and makes the one-seventh and one-fifth cases look like they came from a template rather than being chosen on purpose.

The main thing I must get right is that removing the factor does not shift anything. Java evaluates `a * b / c` left to right with int arithmetic. So `screenWidth * 1 / 5` is `(screenWidth * 1) / 5`, and `screenWidth * 1` equals `screenWidth` with no overflow possible. Dropping the factor therefore gives exactly the same truncated quotient for every int input, including zero and any odd dimension. It is not like removing a factor that sits after the division, where truncation could differ. Every pixel offset stays the same.

I am deliberately touching only the `* 1 /` cases. The other fractions stay as they are: `* 2 / 7`, `* 3 / 7`, `* 4 / 7`, `* 5 / 7`, `* 4 / 10` and `* 7 / 10`. Rewriting them, for example reducing 4/10 to 2/5, would not change truncation behaviour for realistic widths, but it goes beyond removing the redundant factor. The existing comment also describes the button columns in tenths. For the same reason I leave the `+ screenHeight / 50` offsets on the two label rows alone. I also leave the comment that works through the 720-pixel example, since its arithmetic does not involve the factors I am removing. The comment about two button columns at 4/10 and 7/10 in the name and password rows does not match the code, since both buttons sit at one seventh of the height, in the name row only.

I considered pulling the fractions into named helpers or constants, such as a row-height value. That is a bigger refactor. It risks subtle rounding changes if I precompute `screenHeight / 7` and multiply it afterwards, because `(h / 7) * 3` is not `h * 3 / 7`. It also mixes a cosmetic cleanup with a design change. Keeping the change to removing the redundant multiplier makes it trivially reviewable.

Nothing else needs to change alongside it. The variables, views and layout params stay the same. I should still grep the rest of the project for the same `* 1 /` pattern, in case other activities use the identical layout style and a consistent cleanup is wanted, but that is optional.

If there is a test, it should pin down that the computed margins and widths for each control match the previous formulas. The one-fifth and one-seventh values are the ones to check, over several screen sizes, including dimensions not divisible by 5 or 7 (for example 1283×723), so any rounding drift would show up. A simple layout check on a device of typical resolution confirming the controls' positions are unchanged would also cover it.